Several common two-leg option quote formats are not recognised by the parser's two-call/put structure rules, so these messages fail to parse. The failing forms are: a two-month strip with year followed by a spread ("hj27 4.00/4.50 c/s .05/.07"); two month-strike-call/put legs joined by a slash ("n27 4.00c/u27 4.50c .10/.12"); one month letter shared by both legs, with a cross ("n 3.50 put vs 4.50 call x4.00 .05/.07"); and one two-month strip shared by both legs ("hj 3.50 put vs 4.50 call .05/.07"). Each of these should parse into a two-leg quote with the right months, strikes, calls/puts and bid/ask.

Today the builder's rules cover a single month with year plus two strikes and a structure, ratio and implied-spread variants, a call leg against a bare strike with crosses, and two strikes that each carry a call/put followed by a structure such as a strangle. Every one of them starts from getSingleMonthWithYearForALegToken. So any message that opens with a two-month strip or a bare month letter meant for both legs finds no matching rule. The same is true of messages where two complete legs are joined by a slash instead of "vs".

I want to add four quote processors to this builder and no new engine logic, because the tokens already exist. The two-month strip with year reuses the existing getTwoStrikesWithoutCPForALegToken and structure tokens, with only the month token swapped for getTwoMonthLettersWithYearForALegToken. The slash-joined legs use getStrikeDividerToken between two single-month legs, each leg carrying its own strike and call/put. For the shared-month forms I use getSingleMonthLetterForAllLegsToken and getTwoMonthLettersForLegsToken, so the month applies to both legs. The single-letter variant adds getCrossForLegsToken because that sample carries one cross for the whole structure.

The slash case is the risky one, because the bid/ask ".10/.12" also contains a slash. My understanding is that the divider token runs on trimmed text and so only strips the divider between the legs. I still need to confirm that against the token implementation, and I'll record it in a comment. Spacing matters as well. Call/put sits next to the strike with zero-or-more spaces, so both "4.00c" and "4.00 c" work, and one-or-more spaces separate the groups, except around the slash divider, which takes zero-or-more spaces on each side. Order matters too: these rules are appended after the existing ones, so earlier rules keep precedence. A test should make sure none of the new rules steals a message that an earlier rule already parses.

The knowledge-base test lists each processor in order with the sample from its comment. I'll add entries such as "TwoCPStructureProcessorBuilder TwoMonthsYear TwoStrikes Structure BidAsk" with "hj27 4.00/4.50 c/s .05/.07". The test should check that every sample is claimed by its own processor, and should pin the legs' months, strikes, call/put and the bid/ask. The sibling builders are gaining similar rules at the same time, so the sample list has to stay in sync with them.